This UI helper file does not line up with the public Compose, kotlinx.serialization and Kotlin stdlib APIs it calls. Text helpers take parameters typed as `ComposeModifier2` and `LayoutSpec`, which are unclear names. `unwrapSource` claims to return an `AssetRecordSource` but hands back a descriptor's `kClass`. Several calls lean on internal or positional forms, such as `EmptyMap.EMPTY`, a nine-argument `androidx.compose.ui.graphics.a.b(...)` call and `new PathBuilder(3)`. I want the file to compile against the published APIs with honest types: `AnnotatedString`, `FontFamily.Resolver` and `KClass`. Rendering behaviour must not change, so the text and icon code stays maintainable.

Today `unwrapSource` checks for a `ContextDescriptor` and returns its `kClass`. It recurses through `ContextDescriptorWrapper` and gives null for any other descriptor. The declared return type is `AssetRecordSource`, which does not match what it returns. kotlinx.serialization already has a public `ContextAwareKt.getCapturedKClass` that does this same unwrapping, so I will delegate to it and declare `kotlin.reflect.KClass` as the return type. I will keep the null-check call on the argument. That is cleaner than keeping a hand-rolled recursion over descriptor classes whose visibility I would still need to confirm.

The text path is the larger part. `AnnotatedTextContent`, `annotatedTextModifier` and `RichTextContent` pass `ComposeModifier2` and `LayoutSpec` values straight into `TextAnnotatedStringElement` and `TextStringSimpleElement`. Those constructors expect an `AnnotatedString` and a `FontFamily.Resolver`. The code also reads `text.text` as a field. I will retype these parameters and locals, read the text through `getText()`, and cast the consumed local to `FontFamily.Resolver`. `LocalLayoutSpec` needs to resolve to `getLocalFontFamilyResolver()`. I will keep the existing name in a small nested `UiLocals` holder so the call sites stay the same. Where a plain string has to become annotated text, `new ComposeModifier2(text, null, 6)` becomes an `AnnotatedString` built with empty span and paragraph lists.

The layer call `androidx.compose.ui.graphics.a.b(modifier, 0.0f, …, false, 131071)` passes zeros and a mask that asks for every default. The public `graphicsLayer(modifier, block)` overload with a block that sets nothing should leave every property at its default too. I will share that block as one constant rather than rebuild a lambda at each of the four sites. I could call the many-argument overload with explicit defaults instead. That would repeat a long list of values I would have to keep right, so I prefer the block.

A few smaller points. `EmptyMap.EMPTY` is internal to the stdlib, and `MapsKt.emptyMap()` is the public way to get the same empty map. `PathBuilder` gets its no-argument constructor, so the `3` goes. `validateMinMaxLines` and the two-argument `mutableStateOf` also need a home. I will put them in a small `LayoutHelpers` class. Its checks throw when either limit is zero or less, or when minLines exceeds maxLines. Alongside it go `FormatError`, which wraps a caught throwable, and `ErrorThrower`, which throws `NoWhenBranchMatchedException` for the default branches.

The same cleanup is happening in the sibling files. There, `EmptyMarker` locals become `Object`, `FocusHandle` becomes `FocusRequester`, unclear density and scope types become `Density` and `CoroutineScope`, and other `graphics.a.a` and `layout.a.d` calls become `graphicsLayer` and `onGloballyPositioned`. I should check that the rest of the project still resolves the remaining unclear names, such as `TextAnnotatedStringElement`, `VirtualRenewalComponents` and `LayoutNodeFactory`. Those may need the same treatment.

A test should pin down four things:
- **`unwrapSource`:** it returns the captured class for a contextual descriptor, including one nested in wrappers, and null for a primitive descriptor.
- **`validateMinMaxLines`:** it rejects zero for either limit and rejects min greater than max, with the exact messages, and accepts equal values.
- **`AnnotatedTextContent`:** text with no inline-content or URL annotations still takes the plain-node path, and the omitted inline content defaults to an empty map.
- **Layer modifier:** the no-op graphics layer produces the same rendering as before, with no alpha, scale or clip applied.